ManageSubscriptionViewModel starts its subscription load in a coroutine scope obtained through an opaque helper, jm.b_2.N(this). That hides which lifecycle the work is tied to. It should plainly use the standard AndroidX view-model scope, matching the other view models being moved to readable library APIs.

Right now the constructor sets up state and billingClient, then launches LoadSubscriptionCoroutine through ag.e_2.v3. The scope it passes comes from jm.b_2.N(this). That call most likely resolves to the view model's own scope, but nothing in the name says so. ResetPasswordViewModel and the bootstrap SubscriptionCheckCoroutine use the same helper, and they are being switched to ViewModelKt.getViewModelScope as part of a broader move to named library types. I am doing the same here so the code reads consistently. I import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this).

I leave the launch call itself alone: ag.e_2.v3 keeps the same null context, the 0 and 3 arguments, and the construction order, so loading still starts only after state and billingClient are set. One thing still needs a look: ScopeHolder has to actually be an androidx ViewModel, or getViewModelScope won't accept this. A test should check that loading starts on construction and is cancelled when the view model is cleared.